The area-list test expects each child area to carry its province and city names, but the endpoint is only meant to return the provinces or an area's direct children. Other tests also check details beyond what is promised. Narrow them to the intended behaviour so they stop failing spuriously.

Right now the area-list test checks two things. Without a pid, the result holds 浙江省 and not 杭州市. With pid 330100000000, the names are exactly 上城区 and 西湖区, and the element at index 1 has provinceName 浙江省 and cityName 杭州市. That last check demands path fields the list is not meant to promise. It also relies on a fixed order, while the name check a line earlier uses containsInAnyOrder. I'll drop the path assertions and rename the test to say it gives the provinces or the children of the area, with no mention of their path.

The test should still pin that the top level holds 浙江省 and not 杭州市 and that the children of 330100000000 are exactly those two districts, in any order. The same narrowing applies in other test classes. The zero-count cases for appointmentNum and the organization area filter go. So do the fullOssurl, stored-bytes and extra post-policy field checks in the file upload tests, and the assertArrayEquals import they used.